When an activity's leads are all removed on the server, going back to that activity's lead list still shows the old rows. It should show an empty list, because stale leads mislead users into acting on records that no longer exist.

In ActivityLeadFragment, the background refresh clears leadList and fills it with the server's reply. After that, it calls adapter.notifyDataSetChanged() only when leadList is not empty. A comment next to the guard admits the flaw: an empty reply leaves the list view drawing stale rows over a list that is now empty. So the fix is to drop the size check and always notify the adapter after the data swap. Other options, such as special-casing empty with a placeholder or recreating the adapter, are more than the problem needs. The backing list is already correct; only the notification is missing. Notifying with an empty list is harmless.

In ActivityTest, the test should open "Echo Home Festival" and confirm both leads show. Then it taps into Anita Desai and makes the server return an empty activity_leads array. Finally it pops the back stack and asserts that the leads ListView shows no rows.